The interstitial tests cover only the happy path: load, show, click and close. Nothing checks how loadAd reports failure. An empty answer for an unknown placement, a placement that is not of plaque type, a server reply that is not valid ad data, and a server that cannot be reached should each reach onAdLoadFail with a recognisable message. Those error messages are what integrators see, so they should be pinned down. The show/click test also carries leftover lines that do nothing.

The interstitial show test reads the root view of rl_plaque_container into a local variable, root, that is never used. It then waits for the container's parent to be non-null before clicking that parent. The variable is dead, and the wait looks redundant because the dialog is already showing at that point. I'll drop both and click the parent directly. If the click then fails intermittently, I'll put the wait back.

The larger gap is failure handling in loadAd. I want one test that runs four cases in order, using the same events list and loadListener helper as the show test. An unknown placement such as "no_such_placement" should give "fail:Interstitial return empty". "plaqueVideo_1" should give "fail:PlacementId is not plaque type". For a bad answer, I point the com.vigame.sdk.adserver metadata at the rule server's /files/landing.html, which returns HTML rather than ad JSON, and expect a message starting with "fail:Bad ad data". Finally I stop the server and expect a message starting with "fail:request failed". For the last two I check only the prefix, because the tail probably carries parser or network detail that varies. I clear events between the later cases and wait on each callback before starting the next load, so that results can't interleave. This assumes AdServerRule restores its metadata and server after each test. That still needs a check in the rule.